The iFIT modification request body in the sqmipranservice model package is only a thin subclass of an external type, ModifyFlowInstancInputInfo, whose name is misspelled. Its fields and their JSON names are inherited from code this service does not own. The request body should be a self-contained class in the service's own model, so the service controls how the payload is deserialized.

Right now ModifyFlowInstanceInputInfo adds nothing of its own. It extends ModifyFlowInstancInputInfo and carries Lombok EqualsAndHashCode and ToString with callSuper, and its Javadoc lists the inherited fields: ne-id, instance-name, instance-para, operFields, createInterfaces, deleteInterfaces. I want the class to declare those six fields itself, with the same JSON names, so nothing breaks on the wire. The first three map through JsonProperty to neId, instanceName and instancePara. The three lists keep their camelCase names and start as empty ArrayLists, so callers can add to them without a null check. The instance-para field points at the new local InstancePara, which matches how FlowInstanceInputInfo is built in this package.

I use Data together with JsonIgnoreProperties(ignoreUnknown = true), so that extra keys from the NE manager do not fail deserialization. I can't be sure the old parent class tolerated unknown keys, so this may be a small change in behavior. Dropping the superclass breaks any call site that treats this object as ModifyFlowInstancInputInfo, so I need to search for those uses. A test should round-trip a JSON payload and check that the hyphenated keys bind, that unknown keys are ignored, and that the lists are empty and never null when they are left out.